When a fixed-asset depreciation movement is delayed, accelerated or of the "other" type, the accounting causal set on its fiscal category for that type is never picked up. Only normal and anticipated depreciations find their causal. As a result the simulated depreciation quota of those movements goes missing from the balance. Every depreciation type should resolve to the causal its fiscal category names for it.

In con2900, the causal lookup for a cespmov row reads its fiscal category through Cespcatfisc.findrecord and then branches on cespmov_typeamm. The first two branches check TYPEAMM_NORM and TYPEAMM_ANTIC. The next three also test TYPEAMM_ANTIC, so they can never be reached: any anticipated movement is already caught by the second branch. For a delayed, accelerated or other depreciation, causcon_code stays null, and the cespcatfisc_causamm_ritar, _accel and _altro columns are ignored. The existing comment even says this. The fix is to compare those three branches against TYPEAMM_RITARD, TYPEAMM_ACCEL and TYPEAMM_ALTRO, and to update the comment so it describes what the code should do.

I could replace the chain with a lookup table, but an explicit comparison per type keeps the code readable. It also matches the identical chain in salva_cont_contab in another file, which has the same copy-paste mistake and needs the same correction. Unknown types still leave causcon_code null, as before. A test should insert a fiscal category with only cespcatfisc_causamm_ritar set and a cespmov with cespmov_typeamm 2, which is probably the delayed type. It should then check that the balance picks up the quota on that causal's accounts. The cleanup should remove the new pconti masters, the causal, and the category, group and movement rows.